The member ledger screen chooses Dr or Cr, and green or red, by checking whether an amount string starts with "0". Any amount that begins with 0, like "0.50", counts as zero, so some entries show the wrong side and colour. Only amounts that are truly zero should count as zero.

In MyMemberLedgerActivity, the loop over pc.ledgercreditamountlist compares the credit amount first. If it starts with "0", the row is green and shows "Dr:" with the debit amount. Otherwise, if the debit amount starts with "0", the row is red. A prefix check is too loose. It treats "0.75" or "05" as zero, and leading whitespace makes a real zero fail. I want a whole-string test for zero, so I trim the value and match one or more zeros, optionally followed by a dot and more zeros. That covers "0", "00", "0.", "0.00" and " 0 ". Parsing to a number would also work, but it can throw on odd input, so a regex that keeps the if and else-if order as it is seems the least risky.

The other screen uses the same check in its ledger loop, so it needs the same fix. Tests should cover "0.50" (not zero), "0.00" and " 0" (zero), and a row where both amounts are zero, which still takes the first branch.